Several Robolectric test classes each carry private copies of the same small helpers. One reads the app's "misarex" shared preferences, another reads the text of a TextView, and FirmwareAndImateTest also has its own way of tapping a row and starting the screen it opens. These copies differ slightly in signature, since some take a Context and some do not. That makes tests noisier and lets the copies drift apart. The helpers should live in one place that every test inherits, with one calling form, so new tests stay short and the existing ones read alike.

Today ThermometerJobsTest defines a static prefs(Context) that returns the "misarex" SharedPreferences. It also defines a static text(MainActivity, int) that casts the found view to TextView and reads its text. AccountTest has its own private prefs(Context) and writes the TextView cast out inline. FirmwareAndImateTest has a private text(Activity, int) and a private open(...) that clicks a view, takes the next started intent, asserts its class name and builds the activity. The callers pass different contexts: app in one class, and login, edit or app in another. All of them resolve to the same preference file, so the argument carries no information.

The root cause is that there is no shared home for these helpers, so each test class grew its own. AppTest is already the abstract base that these classes extend, either directly or through ThermometerTest. It already holds common setup such as the ShadowMediaPlayer provider. That makes it the natural place. The other obvious route, a separate static utility class imported by each test, would work too. But inheritance already gives every test class access without extra imports, and ThermometerTest sits under AppTest, so one edit covers both hierarchies.

For prefs I drop the Context parameter and take the application from RuntimeEnvironment.getApplication(). Under Robolectric an activity's getSharedPreferences with the same name and MODE_PRIVATE reads the same store as the application's, so the values written in login and edit are still visible this way. That is the one edge case I want to be sure of, and the AccountTest assertions on uid, token, uname and password will confirm it. text takes an Activity, not a MainActivity, so the thermometer tests and the account pages can both use it. I split open into two pieces. open clicks and then delegates to opened, and opened checks and starts whatever the activity just launched. That lets tests whose navigation is triggered by something other than a view click reuse the check.

In ThermometerJobsTest I replace the prefs(app) calls with prefs(), remove both local helpers, and remove the now-unused SharedPreferences import. The colour helper stays, because it is specific to that class. Context and TextView may still be needed there, for BroadcastReceiver handling and for colour, so I leave those imports alone. In AccountTest I remove the private prefs and the TextView import and call text(page, R.id.username). Context is still used for app, so that import stays. In FirmwareAndImateTest the service, offer and notifyOn helpers go too, along with their imports. They are probably moving into ThermometerTest, and that needs a look to confirm they land there with the same behaviour.

Some names could clash. A subclass that still declares a private static prefs(Context) would only overload, not hide, the inherited one. A private text(Activity,int) with the same signature would try to hide the protected static method with weaker access, which Java rejects at compile time. I should search the rest of the test sources for leftover copies and remove them so every caller goes through the base class. The base class also needs new imports: assertEquals, Activity, Context, Intent, SharedPreferences, TextView, Robolectric and RuntimeEnvironment.

No production behaviour changes, so the check is that the existing suites compile and still pass unchanged in meaning. The scan test should still read devicename and address, the SMS test should still pick up tel, and the history-sync test should still wait on last_sync_history_time. The account tests should still see values written by activities through the application-level preferences. The firmware and iMate navigation should still reach the expected screens through the inherited open.